The test suite built on JobBase is flaky. Sometimes the whole JVM aborts when a test ends. This happens because the native GL bindings, running on the GL thread, look up the NIO buffer classes. If those classes first load on that thread, the end of a test can interrupt the thread mid-load. Separately, the per-test reset of static state also wipes static Context fields, so a late reply from the previous test can hit a null context. The reset also quietly skips any listed class that fails to load. Tests should run reliably, and a missing class should fail loudly.

Today freshStandIns walks a fixed list of class names before each test. It loads each one with Class.forName and nulls every static field that is non-final, non-primitive, not a String and not the onvif_c2s_interface. A ClassNotFoundException is swallowed with a continue. That hides typos and hides classes that really are missing. Every name on the list should exist, so I'll call Class.forName directly and let the exception propagate; the method already declares throws Exception. A static android.content.Context field is currently reset too. A callback from the previous test that arrives late then reads null. The context is set-once in practice, like the phone model, so I'll exclude Context from the reset and say so in the existing comment.

The abort is a different problem. The native GL code resolves java.nio.ByteBuffer and its siblings on the GL thread. If the first resolution happens there, class loading runs on a thread that the test teardown may interrupt, and that kills the JVM. I could add synchronisation around teardown instead, but the simpler fix is to make sure the classes are already loaded. A static initializer in JobBase runs before any test does. It touches Byte, Char, Short, Int, Long, Float and DoubleBuffer, and calling getName on each class literal is enough. Whether the bindings need any other classes still needs a look.

A test should pin down two things. A static Context field survives freshStandIns while other static references are cleared. A misspelled class name in the list now fails setup instead of being skipped.